The price and origin filter fragments call their RecyclerView mBrandRecycleview. That name is misspelled and says "brand" in screens that have nothing to do with brands. The filter fragments' newInstance factories also take opaque param1..param5 arguments. Reading these classes should make clear what each view and argument is. Behaviour and the layouts they inflate must stay exactly the same.

FilterPriceFragment binds its list through @Bind(R.id.filter_brand_recyclerview) into a field named mBrandRecycleview. Its generated ViewBinder assigns and clears that same field by name in bind and unbind. FilterPlaceFragment has the same pattern, and it also passes a brand_name parameter to onRefresh and an onFilterBrandListener parameter to its setter. The name came along with the reused brand layout. I'm renaming the field to the neutral mRecyclerView rather than something price-specific, because both fragments share the same layout and view id. I'm not renaming the id itself, which would mean touching the shared fragment_filter_brand layout and FilterBrandFragment.

Because the ViewBinder writes target.mBrandRecycleview directly, it must change in step with each fragment. Otherwise compilation fails. The ViewBinder's description strings switch to 'mRecyclerView' too. The R.id.filter_brand_recyclerview lookup stays, so findRequiredView still succeeds against the inflated layout.

The factory parameters in FilterFragment, FilterBrandFragment and FilterPlaceFragment get descriptive names. The bundle keys stay identical, so callers and argument reads are unaffected. I should grep for any other reference to mBrandRecycleview. A useful check is that each fragment still inflates, binds and lists rows as before.